On Android 14 with the app targeting API 34, the order list probably fails on open because its payment-result receiver is registered without saying whether other apps may send to it. The list should open normally and still get the app's own payment broadcasts.

The order list sets up `payReceiver` in its setup code with the two-argument `registerReceiver` and an `IntentFilter` for "pay_broadcastreceiver". That action is one the app sends to itself, probably from the payment flow. When targeting 34, Android 14 rejects a context-registered receiver for non-system broadcasts unless it declares itself exported or not exported. So the activity likely throws on creation and never shows the list.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` where the platform supports it. The constant exists from API 33, so I branch on `Build.VERSION_CODES.TIRAMISU` and keep the old call below that. This needs the `Build` import. I follow the same branch in `PayActivity` and `AlbumActivity`, which register the same kind of internal receivers, so the three read alike. Not exported is correct because no other app needs to reach this action. The app's own broadcasts still arrive, and unregistering is unchanged. A Robolectric test should open `OrderListActivity` without an exception and check that the pay broadcast still reaches the receiver.